Every command class that reaches the plugin instance casts it to SunLight first, often several times per method. The teleport-request command does this on almost every line: usage text, player lookup, user loading, language messages and event dispatch. The result is hard to read and easy to get wrong when new commands are added. Commands should be able to use the plugin field directly as SunLight, with no casts. Command behaviour and messages must stay exactly the same. Leftover unclear local names in nearby commands should become readable while we are at it.

Right now TpaCmd and its sibling commands reach everything through `((SunLight) plugin)`. That covers `lang()` for usage and every message, `getServer().getPlayer(...)` to resolve the receiver, `getUserManager().getOrLoadUser(...)` and `getPluginManager().callEvent(...)` for the `PlayerTPAEvent`. In `execute` alone the cast appears around a dozen times. Inside the ClickText loop it appears twice per button, once for the name and once for the hint. Functionally this works, but the cast tells me the inherited `plugin` field is probably declared with a more general plugin type. Each command is re-asserting something it already knows.

The cause is the field's declared type, not anything in the command bodies. `JUtils.getTimeLeft(plugin, ...)` is already called with the uncast field, so utility code is happy with the general type. Only the SunLight-specific accessors need the cast. So I want the base command class to hand subclasses a SunLight-typed `plugin`, probably through how ICmd declares or parameterises the field. I still need to check that the base class and its constructors allow this cleanly.

I could instead add a private typed field or a small accessor in each command, or cache `SunLight sun = (SunLight) plugin` at the top of each method. Both keep the cast alive, just moved. Each new command would have to repeat the trick. Fixing the type once at the source removes it everywhere and turns a wrong plugin type into a compile error rather than a `ClassCastException` at run time. The call sites then become plain `plugin.lang()...`, `plugin.getServer()...` and so on, and nothing else in the method needs to move.

This has to be behaviour-preserving. In TpaCmd the order of checks stays as is. The receiver is resolved, and an offline name hits `errPlayer`. A receiver with `isTeleportAllowed()` false gets `Command_Tpa_Error_Disabled` before anything is stored. A non-expired existing request triggers the cooldown message with the time-left text. The event fires after the checks, and a cancel returns with no messages. Then each line of `Command_Tpa_Done_In` becomes a ClickText whose buttons run `/tpaccept <sender>` and `/tpdeny <sender>`, followed by `Command_Tpa_Done_Out` to the sender. None of that logic changes. Only the expression that reaches the plugin changes.

The same cast cleanup applies to TpacceptCmd, TpdenyCmd, UnignoreCmd and TpposCmd, including `this.plugin` in TpposCmd. While touching them I'll rename the opaque locals. `su1` becomes `user`. In UnignoreCmd `pPraise` and `pBanner` become `pTarget` and `pSender`, with their user to match. In TpposCmd `p` and `p1` become `pName` and `pTarget`. Other commands probably carry the same casts and need the same treatment. Once the field type changes, any leftover cast is merely redundant rather than broken, so a search for `(SunLight)` across the command package is the way to catch the rest.

For tests, compilation already proves the typing. Behaviourally I want to pin down the TPA flow. A disabled receiver gets the disabled message and no stored request. A live request blocks a second one with the cooldown message. A cancelled `PlayerTPAEvent` leaves no request and sends nothing. A successful request sends one clickable message per language line, with accept and deny commands naming the sender, plus the outgoing confirmation. Quick checks that tpaccept, tpdeny and unignore still send the same messages would cover the renamed code paths.